The guide runnable takes its toolbar under one name and then, partway through run(), copies it into a local alias called container that the rest of the method uses. The two names for one object make the code harder to follow. It should have a single clear name throughout, with no change in behavior.

BillingGuideRunnable receives a MainToolbar as the constructor property toolbar. Inside run(), after the remote config is read and the settings fall back to GuideSettings.guide, it declares a local val container that is just toolbar. From there on, the method presumably works only with container. The alias adds nothing. It is a second name for the same reference, and a reader has to see where it is introduced before the later code makes sense.

The simplest fix is to name the constructor property container and drop the local. Later uses of container then resolve to the property, and the logic is unchanged. Going the other way, and renaming every later use of container to toolbar, would mean touching far more of the method. Even though the property is private, a caller that passes it as a named argument still depends on its name. It is still worth checking that nothing else in the method refers to toolbar by name, since that would stop compiling. There is no new behavior here for a test to cover, so building the project is the main check.